When the real-name dialog opens from WelfareActivity, it still behaves as if it were opened from some other screen. It applies the switchRev prompt text instead of hiding the prompt. State.isVerWelfare is never set to true on close. After a successful verify, it takes the non-welfare path. The dialog should recognise that it is inside WelfareActivity so the welfare flow works as designed.

The dialog decides whether it lives in WelfareActivity by comparing getContext().getClass().getName() with "com.kf.ui.activity.WelfareActivity". This happens in three places: before the switchRev prompt switch, in the close handler that sets State.isVerWelfare, and in the verify-success branch. A Dialog's getContext() usually returns the themed wrapper the dialog builds around the host activity, not the activity itself. So that class name probably never matches, and all three checks fall into the non-welfare branch. The fix is to compare against mContext, which BaseDialog2 probably keeps as the context given to the constructor. I need to confirm that it is assigned there and cannot be null.

I could unwrap the ContextWrapper chain, or test instanceof WelfareActivity. Using the stored context is smaller and keeps the existing string-based match. I leave the IHeartBeat onPagerResume(getContext()) call unchanged because it does not depend on the class name. A test should open the dialog from WelfareActivity and check three things: the prompt is hidden, State.isVerWelfare is true after close, and the welfare branch runs on success. Opening it from another activity should leave isVerWelfare false and apply the switchRev text.